The feed model hands out publication configuration through several overlapping accessors: getSettings, getConfig and getData. Callers such as the Wi-Fi notifier pick among them with no clear rule. The aim is one accessor for publication config that every caller uses, so reads are consistent and the model is easier to maintain.

In the Wi-Fi notifier's onFeedAvailable callback, five values are read through feed.getFeed().getSettings(). They are the on-Wi-Fi notification flag, silent days, extra silent days, max display count and min inactive days. Other callers reach the same kind of data through getConfig() or getData(), so one configuration object has three ways in. I want every call site to use getPubConfig() and the old accessors to go away. The alternative is to keep getSettings as an alias, but that leaves the confusion in place. Replacing each call keeps the nearby logic unchanged, including the check ordering described in the comment that follows. Only the way the values are read changes.

The same swap is needed across the code base: AppUpdateNotifier, ArticleDetailFragment, GamesListingFragment, NavigationManager, InterstitialAdManager, LssDialogFragment, CityPickerDialog and TTSGatewayImpl, which currently passes getData(), plus any others that compile errors expose. I still need to confirm that getPubConfig() returns a type with all the getters these callers use. A test should check that the notifier reads the same five values from a feed as before.